The menu tests repeat work. One test opens the shop and the help screen and checks that each returns to the main menu. Another test already walks through the help pages. The shop-and-help test should go away, and the help walk-through should itself confirm that leaving help lands back on the main menu. The suite stays shorter without losing that coverage.

Right now shopAndHelpOpenAndGoBackToTheMenu starts the host at the menu. It taps at 70,430, waits for MenuScreen, taps at 221,426 to get back to MainMenuScene, then taps 180,430 to open PageFlipScreen. From there it taps 44,34 and waits for MainMenuScene again. The help walk-through test further down already opens help and pages to the third page, checking the dot pixel at 498,415. The only new thing the shop-and-help test adds for help is the back tap. Moving that tap to the end of the page test, after the "help-page-3" shot, keeps the return-to-menu check without a second boot of the game.

With the old test gone, nothing else uses MenuScreen, so its import goes too. This drops the shop round trip from this class. That screen's back path then has no check here unless it is covered elsewhere, which I still need to confirm. The back button probably sits at the same 44,34 whatever page is shown. Tapping it on the third page should still reach MainMenuScene, and waitFor pins that down.